The chart views in the sports app look up their colours, dimensions, integers, strings and string arrays through a set of separate holder classes in com.talletia.sports (ArrayRes, ColorRes, DimenRes, IntegerRes, StringRes, LayoutRes). These holders are not the resource identifiers Android generates, so the views do not use the standard resource lookups. WeeklyHistogramView and the other histogram and sleep chart views should read their resources straight from the app's standard generated resource class, using the resource names as declared. Drawing, labels and layout must stay exactly as they are.

WeeklyHistogramView gets every resource through the separate holder classes. initColors reads the axis, high and low colours from ColorRes. initDimensions takes the axis label margin, column gap, text size and chart height from DimenRes, and the maximum duration from IntegerRes. The view-type switch reads each type's bar width and gap from DimenRes. The label-building code reads the day-hour, weekday and year-month arrays from ArrayRes. The y-axis label code builds prefix, number and unit strings from StringRes. The holder fields use camelCase names such as histogramAxisColor and dayBarMaxWidth. The sibling views use snake_case names such as sleep_deep and chart_no_data. I can't tell from here why the two styles differ.

I want every lookup to go through the generated class R. That means R.color, R.dimen, R.integer, R.string and R.array. Every Android developer recognises these identifiers. Lint and the IDE can check them and trace where they are used, and the build fails if a name is missing. The holder indirection adds nothing. Each camelCase field maps onto a snake_case resource name: histogramAxisColor becomes histogram_axis_color, dayBarMaxWidth becomes day_bar_max_width, and so on. Where a holder field already uses snake_case, as in SleepChartCs1061View and BaseHistogramView, the name stays as it is. I still need to check that every target name actually exists in the resource XML, because a single typo breaks compilation. That failure is at least loud.

Another option is to keep the holder classes and point their fields at R values. But that keeps two names for every resource, so the change has to happen at each call site. The five holder imports in this file collapse into a single import of com.talletia.sports.R. The other chart views need the same treatment: HistogramView, SleepChartCs1061View, BaseHistogramView and the files not listed here. HistogramView and SleepChartCs1061View also import LayoutRes, so their layout references need R.layout. Once nothing references the holder classes, they can probably be deleted. I'll confirm that with a project-wide search before deleting them.

Behaviour must not change. The getColor, getDimensionPixelSize, getDimensionPixelOffset, getDimension, getInteger and getTextArray calls stay exactly as they are, and only their arguments change. Some details are easy to break if a name is mapped wrongly. The DAY case spaces its labels every 24 / 4 columns and moves a label that lands on column 24 to column 23. The WEEK case casts each of the first seven entries of week_day_labels to String, so that array still needs at least seven entries. mLabelWidth is measured from the duration prefix, formatted maximum and unit, so duration_prefix, max_duration_value and duration_unit must point at the same values as before. If any of these maps to a different resource, the right-hand label margin moves.

The deprecated single-argument Resources.getColor stays. Changing it is a separate concern and would mix a behaviour question into a mechanical rename.

For tests, a Robolectric or instrumentation check that builds WeeklyHistogramView for DAY, WEEK, MONTH and YEAR should confirm three things. The label count and positions must match, including the DAY label at index 23. mMaxBarWidth and mMinColumnGap must equal the declared dimens for each type. The WEEKLY_STEP and WEEKLY_DURATION y-labels must be formatted with the right prefix and unit. A build and lint run will catch any name that does not resolve.